In the filter list, the filter option value does not display cleanly. Extra text and a stray ">" character show up before the hex value, whether or not the row is selected. The option should appear simply as its 0x hex value, in the option colour.

The cell renderer builds an HTML label for each filter. For the option part it opens a font tag with ">", appends the localized `FilterTablePaneRenderer.ColorOption` text, and then appends ">0x" plus `Tools.toHexString(filter.getFilter_option())`. The font tag is therefore already closed before the label, so the second ">" appears as a literal character. This happens in both places: the selected-row branch using `tx_mid_sel` and the unselected branch using `colorOption`. If the property were ever missing, `getProperty` would probably return null and print "null" as well.

I could keep the label and just drop the extra ">", but the hex value with the "0x" prefix already reads clearly. The option's colour marks it apart from the text around it. So I am removing the label and the premature ">" together, and letting ">0x" close the font tag. Both branches must change the same way. I will also check whether the property key is still used anywhere else before deciding whether to keep it. A test should render a filter in both selected and unselected states. It should check that the option segment is exactly the font tag followed by "0x" and the hex value and then "</font>", with no label and no duplicate ">".